The contacts screen setup code and several sibling activities contain redundant or conflicting bits: a second `ls` list declaration and lookup after the header is attached, a needless float cast, and unneeded temporaries and casts. The code should build cleanly, with the screens behaving exactly as before.

In the contacts activity's list setup, `ls` is already used to attach `headView` as a non-selectable header. A few lines later the code declares `ListView ls` again from `findViewById(R.id.contact_list)`. If `ls` is a local in that scope, this is a duplicate declaration that will not compile. If it is a field, the local shadows it for the rest of the method. Either way, the second lookup only repeats the first, so I drop it. The rest of the method keeps using the `ls` that already has the header. I should still check that the earlier `ls` really points at `contact_list`. The `(float)` cast on `getDimension` goes too, because that method already returns a float.

In the same pass I do similar cleanup elsewhere. I use a typed `Iterator<Long>` instead of a cast and auto-unboxing instead of `longValue()`, and I drop the redundant copies of `contactTitle` and `contact_id` and the `Cursor` cast on `query`. None of this should change behaviour. A check should confirm the build compiles, the list still shows its header and the empty text, and the selection strings are unchanged.